On the intro pager, the "enter" text is supposed to appear only on the last page. Today it can show or hide at the wrong time, depending on swipe order, because the pager builds neighbouring pages in advance. It should follow the page actually on screen, whichever way the user swipes.

Right now CircleIndicatorAdapter sets tvEnter's visibility inside instantiateItem: VISIBLE when the position is the last one, GONE otherwise. But the ViewPager instantiates pages ahead of the one shown. The text's state therefore reflects whichever page was built most recently, not the current page. Swiping to page 1 builds page 2 and turns the text on while page 1 is still on screen. Going back and forth can leave it off on the last page. The fix is to drive visibility from setPrimaryItem, which the pager calls for the page it is showing. instantiateItem keeps only the click listener on the last page, which goes to mSkipActivity or finishes the activity, and its comment needs trimming to match.

The existing test only jumps straight to page 2 and checks visibility once, so it can't catch this. I'll walk the pages 0, 1, 2, 1, 0, 2, idling the main looper after each setCurrentItem. After each step I'll assert that tv_enter is VISIBLE exactly on page 2 and GONE elsewhere. The indicator selection checks stay the same after the loop.